Tests that need a failed or rejected login, such as a wrong password, have to repeat by hand the steps of opening the login screen, typing an email and password, and pressing Login. The helper that exists always uses a fixed password and expects to move on to another screen. Tests should be able to drive a login with any credentials, see what the login screen did, and stay short and consistent.

Right now the abstract test base offers `logIn(email, type)`, which stubs the "loginworksign.php" reply, opens LoginActivity, types the email and the fixed password "secret", clicks btnLogin and returns `next(login)`. A test that wants an error case, like `anErrorStatusShowsItsMessage` in LoginActivityTest, cannot use it. It needs its own server reply and password, and it needs the activity itself so it can check that no screen followed. So it copies the open, type, type, click sequence inline.

I'll pull that sequence out into a protected static helper that takes an email and a password and returns the LoginActivity. It will not stub any reply, so callers set up whatever server answer they want first. `logIn` then becomes a stub plus `next(submitLogin(email, "secret"))`, with the same behaviour as before. I'll also import RuntimeEnvironment instead of using the fully qualified name. In the error test I'll use the helper and switch to `assertNull` for the missing next screen. A test of the error path should pin down that the dialog shows the server message, that `next(login)` is null, and that no email gets stored.